The room sensor chart no longer compiles. The history task's callback now names its methods onHistoryLoaded and onNoData, but the chart still implements onLoaded and onFailed. Loading a sensor's history must reach the chart again, with its existing dismiss-and-rollback behaviour kept.

RoomSensorChart creates an anonymous RoomSensorHistoryTask.HistoryCallback and overrides onLoaded(HistoryRecordData) and onFailed(int). The callback interface declares onNoData(int reason) and onHistoryLoaded(HistoryRecordData data). The old @Override methods no longer match anything and the new abstract methods have no implementation, so the class fails to compile. The fix is a rename only. The bodies stay as they are: both dismiss loadingDialog; on success an empty result keeps the old recordData and chart; on failure the label switched in onClick is rolled back. I could instead add default methods to the interface that bridge to the old names, but two names for one event is worse. The task calls onNoData for a null reply and for a reply without a 232 entry. That path still needs the rollback.

Other implementers of HistoryCallback probably need the same rename, so I'll search the project for the old method names. A test should drive parse and onPostExecute with a null reply and with a valid 232 reply. It should check that the chart dismisses the dialog in both cases and restores the label on onNoData.